Several classes open the shared "userInfo" preferences file with a bare 0 as the mode argument, which forces readers to remember what that number means. The mode should be spelled out by its named constant throughout, so the code reads plainly and the access mode is obvious.

In ErweimaActivity, onCreate gets "userInfo" through the application context with mode 0 and carries a comment explaining that 0 means MODE_PRIVATE. Other classes do the same. MeFragment, MainActivity's page-change listener, and several methods in LechebaoPresenterImpl all pass 0, while HomeFragment already uses Context.MODE_PRIVATE. Behavior is fine. The problem is readability and consistency. I'll pass MODE_PRIVATE directly, which the Activity inherits from Context, and drop the half of the comment that only decoded the magic number. I'll keep the note that MeFragment reads the same file.

The value is identical, so stored login state, uid and token are unaffected, and nothing new needs a test. A build check is enough. In fragments and the presenter there is no inherited constant, so those classes need Context.MODE_PRIVATE and probably a Context import. Other "userInfo" call sites elsewhere in the project still need a look so none keep the literal.